ClientEventLogger and several neighbouring classes still depend on the project's own Provider3 interface for their injected providers. Other code and injection setups expect the standard javax.inject Provider. The wanted outcome is that ClientEventLogger accepts and stores javax.inject providers everywhere, with no Provider3 left in its fields or constructor. Its logging behaviour stays as it is.

Right now ClientEventLogger keeps contextFactoryProvider and the public loggerProvider as Provider3. Its constructor also takes four Provider3 arguments. It resolves the delayed-event handle and request-handler providers once and passes the results to the AbstractEventLogger super constructor. It keeps the other two providers and resolves them on each call. The only thing the class uses from these providers is get(). The standard javax.inject Provider offers the same method, so the bespoke interface adds nothing. A local adapter would only add a wrapping layer, so I switch the types directly.

I import javax.inject.Provider and change the two fields and the constructor parameters. The method bodies keep calling get() and casting, so they compile unchanged. loggerProvider is public, so outside readers of that field probably need a look. Whoever constructs this logger must now pass javax.inject providers. The same swap applies to LatencyLogDispatcher, BaseVideoPanel, S3TtsSession, BlockingFetchHandler, EntityStore4, MediaCardConverter and probably more. A test should build the logger from plain javax.inject providers and check that the handle and request handler are each fetched exactly once at construction. It should also check that the context factory is fetched again on every logging call.